Every web-service request class hard-codes its command name as a string literal in its constructor; ReqUpdateProfile, for example, uses "reqProfileUpdate". The command names should be defined once, in a shared place, so they can't drift or be mistyped between the requests and the rest of the app.

Right now the ReqUpdateProfile constructor passes the literal "reqProfileUpdate" to the AccessValidation super constructor, along with user_id, tmp_access_key and operation_system, and then sets elements to null. Sibling requests do the same with their own literals, including the add, delete, list and details profile requests, account updates, login and treatment protocols. So the wire names are scattered across many files with nothing tying them together.

I'll have the constructor pull the name from the shared Constant.WebServiceAPI group, using CMD_REQ_UPDATE_PROFILE_REQUEST, which means importing Constant. One shared table fits better than a private static final in each class, because the same strings are probably also needed wherever responses or commands are matched. The key risk is the value: the constant must be exactly "reqProfileUpdate", or the server stops recognising the request. A test should serialise a new ReqUpdateProfile and check that the command field still reads "reqProfileUpdate", and that elements stays out of the JSON until setElements is called.